CommonUtils carries small bits of dead weight. There is a TAG constant that nothing reads, the free-memory calculation goes through a throwaway local, and the zip extraction helper wraps its path in a needless String copy. This is a cleanup pass to make the code easier to read. Behaviour must stay exactly the same, and the same kind of tidy-up is going on in sibling classes.

CommonUtils declares a private TAG with the unclear value "f", and I find no use of it in the class. Because it is private, nothing outside the class can depend on it, so it can simply go. The heap helper stores maxSize - (allocated - free) - native_allocated in a local x and then returns x. Returning the expression directly gives the same double, so a negative result is still possible, as the comment says. In the zip extraction path, outputPath is a new String(filePath) copy. A fresh String is equal in content to filePath, so passing filePath straight to new File and to zipFile.extractAll is equivalent.

I deliberately leave the extraction logic alone. Cancellation is still checked before extractAll and before each listed file, and listFiles still walks the whole output folder, pre-existing entries included. Changing either would change behaviour, which is out of scope here. Since this is a pure refactor, existing tests for the free-memory helper and for zip extraction should pass unchanged. They should pin down the computed value and the extracted file list.